The broadcast screen's camera and microphone toggles never actually reach the player: the code fakes a successful result and flips the UI state before anything happens. Toggling video or mic should send a real request to the player, and the displayed state should change only once that request succeeds.

Right now `requestVideoEnable` and `requestMicEnable` set `commandState` to the VIDEO or MIC pair right away, then use a hard-coded `result = 0`. The failure branches can never run, and the UI always shows the new camera or mic state even though nothing asked the player. The fix follows the pattern of `requestPlayerChatEnable`: add suspend repository calls for video and mic that return an Integer code, and await them inside the existing `viewModelScope.launch`. Only on a zero result do I emit the command. For video that also sets `cameraOn`, which `streamInfo` reads. A non-zero result for mic goes to `showErrorAlert(null)`. The video else branch stays as it is.

The repository implementation has to change as well, along with any fakes used in tests. Tests should check that a failing result leaves `commandState` and `cameraOn` unchanged and raises the error alert. They should also check that a success emits exactly the requested pair.